The generated response message classes, starting with GetBatteryDranoVoResponse, do not build cleanly. Their static parse helpers (parseFrom and parseDelimitedFrom over ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream) call protobuf-lite parsing routines that declare checked exceptions, but the wrappers declare none. The private merge helpers for nested messages also rely on casts to builder types and an unclearly named builder method instead of the standard merge-and-build calls. I want these classes to compile against the normal protobuf-lite API and to let callers see and handle parse failures.

Today, GetBatteryDranoVoResponse has two private merge helpers, one for batteryDranoVo_ and one for responseStatus_. If the current field is unset, each helper assigns the incoming value and returns. Otherwise it builds a builder from the current value and calls mergeFrom with the new value. It then casts the result to a nested builder type (BatteryDranoVo.Builder or ResponseStatus.ResponseStatusBuilder) and finishes with a method called l(). That name is unclear, and I can't tie it to the protobuf-lite builder API by reading it. Sibling classes such as SetBatteryDranoVoResponse and SetParkClimaTimerListResponse go further and use an r(...) call where mergeFrom belongs.

The static parse wrappers cause the compile failures. GeneratedMessageLite.parseFrom and parseDelimitedFrom throw checked exceptions. The byte-oriented overloads (ByteBuffer, ByteString, byte[]) throw InvalidProtocolBufferException. The stream overloads (InputStream, CodedInputStream, and the delimited InputStream forms) throw IOException. Our wrappers declare nothing, so javac rejects them. Even if it didn't, callers would get no warning that parsing can fail.

For the merge helpers, I'll use the plain chain: newBuilder(current), then mergeFrom(value), then buildPartial(). The result is cast to the message type. The intermediate builder casts go away because mergeFrom already returns the builder type. I'm choosing buildPartial over build on purpose. A merge should not start throwing on missing required fields where it did not throw before, and this matches what the standard lite generator emits for merge helpers. The early-return branch stays as it is. Whether that branch checks for null or the default instance here still needs a look. The sibling classes check both, and this one probably does too.

One alternative is to catch the checked exceptions inside each wrapper and rethrow them unchecked. I'm rejecting it. It hides a real failure mode from callers, and it departs from the signatures that generated lite code normally has. Each overload will declare exactly what its delegate throws. Both the registry and non-registry variants get the same clause as their plain counterparts. I'll write InvalidProtocolBufferException fully qualified in the throws clause so I don't depend on how the imports are arranged.

This is not only about GetBatteryDranoVoResponse. SetBatteryDranoVoResponse, LocationResponse, SetParkClimaTimerListResponse and the rest of the response classes need the same throws clauses and the same merge rewrite. Once the signatures declare checked exceptions, every caller of these parse methods has to catch or propagate them. I still need to check each call site. Any nested builder class names that were referenced only through those casts can probably lose their imports or usages.

Tests should cover four things. First, the module compiles. Second, parseFrom on a truncated or malformed byte array throws InvalidProtocolBufferException. Third, a round trip through toByteArray and parseFrom returns an equal message. Fourth, the merge path is covered: setting a nested message over an existing non-default one should give field-wise merged contents. Setting it when the field is unset should store the given instance directly. Together these tests pin down both the signature behaviour and the fact that merging still combines fields rather than replacing them.